The IronSource ads manager no longer builds against the shared adapter classes. It reads the banner, interstitial and rewarded listener singletons and the user consent status in a form those classes probably no longer expose. It should use the same accessors the other network managers now use, so the adapter compiles again.

Right now the `init` block sets `bannerAdListener`, `interstitialAdListener` and `rewardedAdListener` from an `instance` property on each `PSCustomAdapter...AdListener` class. `updateUserPrivacySettings` reads `CustomAdapterController.instance.userConsentStatus` as a property. The Chartboost and InMobi managers are moving to `getInstance()` on the listener classes, and Chartboost to `getUserConsentStatus()` on the controller. That suggests those shared classes expose plain getter methods rather than Kotlin properties, so the IronSource code probably no longer resolves. I'll match that calling style here and leave no local shim or alias, so all managers reach the shared state the same way.

`CustomAdapterController.instance` itself stays a property, and so does `doNotSellStatus`; the Vungle and Unity managers read both that way, so I keep them unchanged. The lookups go through the same singletons as before, so behaviour should not change. The main check is that the module compiles. A small test could also confirm that after construction the three listener fields hold the objects returned by `getInstance()`.